On the receipt-filling screen, adding a photo to any of the three image grids does not show up properly while the grid is still below its cap. The new thumbnail is slotted in before the trailing entry, but the grid does not animate it or reliably lay it out as a new item. Adding an image should look and behave like an item being added.

In each of the three add-image handlers, the below-cap branch calls uploadImage and then notifies its adapter (mAddFirstImageAdapter, mAddSecondImageAdapter or mAddThirdImageAdapter) with notifyItemRangeChanged at size - 2, count 1. The comment explains that the new image sits just before the trailing entry, so [new, trailing] has it at index 0. Still, the list has grown by one, and a "changed" notice tells the RecyclerView that the count is the same. The adapter's idea of item count then disagrees with the data. That can give a missing or stale cell, or an inconsistency error, and there is no insert animation. The accurate notice is notifyItemInserted at size - 2, which is the position the comment already names.

I'm leaving the at-cap branches alone. There, notifyItemRangeChanged at size - 1 fits if the trailing entry is replaced in place and the count stays the same. That path probably deserves a separate look, since I'm inferring it from the index only. notifyDataSetChanged would also work, but it throws away animations and rebinds everything. A test should add images one at a time in each grid and check two things: the adapter's item count goes up by one each time, and the new thumbnail appears just before the trailing entry, including the first add into an empty grid.